Several things on the main screen misbehave. The kids tab does not reliably land on kids content. Resuming the last live channel can leave a category on screen that does not contain that channel. Unlocking a locked live category does not cleanly show its channels. The featured banner's "watch" button only launches a search instead of opening the title, and its meta line can fail when a title has no genres. The home background and the explore tab also depend on day/night and language images. Each of these should work directly and in the app language.

Right now `loadKidsContent` makes the browser visible, overwrites `cinemaBrowseView.categories` with the kids list, and only then calls `openSection(NavigationSection.MOVIES)`. Opening the section probably loads the browser's own category list again, which would undo the overwrite. Instead I'll open the movies section first and then call `selectCategory` on the first entry from `kidsCategories()`, skipping it when that list is empty. That keeps the full movie catalogue, but the tab lands on kids content. Related: the last argument of `openTab` in the cinema tab becomes `new FixedBuffer(8)` in place of the callback that calls `hideTabLoading()`. I still need to check that `openTab`'s last parameter takes that type, and whether tab loading is still hidden some other way.

The live `selectCategory` builds a `show` runnable. If `LockManager.isLocked` says the category is locked, it runs `show` through `runIfUnlockedWithDefaults`; otherwise it runs it directly. I'll check the lock with `NetworkChecker.INSTANCE.isLockActive` and, when it is active, pass an `ActionTask` of kind 4 with the category id, then return. Once the session is unlocked, that task selects the category again, this time passing the check, and the channels are submitted and `MainActivityTask2` is posted by the normal path. So there is a single path that shows channels, not two. I still need to confirm that kind 4 in `ActionTask` really re-selects the category, and that `isLockActive` turns false after unlocking. Otherwise this would keep asking for the PIN forever.

`resumeLastChannel` picks "0" or the current category based on bit 4 of its last parameter. That parameter is really a default-argument mask from callers, so using it to decide the category is wrong. With the bit unset, it re-selects `selectedCategoryId` even when the resumed channel is not in it, so the list and the tuned channel disagree. The new rule checks `filterChannelsByCategory(selectedCategoryId).contains(s)` and falls back to "0" only when the channel is missing. The mask stays in the signature but is ignored, and I'll say so in the doc comment. The lookup of the current channel, with the saved id as fallback, and the lock test stay as they are.

In the featured modal, `String.join` throws if `getGenres()` is null, so I'll guard it and use an empty string. The watch button starts `SearchActivity` with the title as a query. It would be better to open the provider's own item. A new `watchFeatured` helper picks `AppConfig.series` when the media type is TV and `AppConfig.movies` otherwise. It compares names with `TitleFilter.matchesTitle` and calls `openCatalogItem` on the first match. If nothing matches, it shows a short toast in English or Spanish. I'm not keeping search as the fallback, because a search for a title the catalogue lacks would just come back empty.

For visuals, `applyBackgrounds` will set solid colours, 0xFF141A24 by day and 0xFF07090D by night, instead of the day/night drawables. Day now starts at hour 7, not 6, and still ends before 19. Its comment also wrongly claimed to remember the date, so I'll fix it. `setExploreIcons` swaps a language-specific image for text set on `tab_explore` and `btn_explore_details`. That means the layout must have those ids as TextViews, and the old image id and drawables may become unused, so both need a look.

Tests should pin down a few things. Resuming keeps a category that contains the channel and otherwise switches to "0". A locked category shows no channels until it is unlocked, and shows them after. The kids tab selects the first kids category and does nothing extra when there is none. A featured title with null genres does not crash. A matching featured title opens the catalogue item, and a missing one shows the toast.